In the security-code update handler of user_device, a local variable is created that only holds the activity itself and is used once to reach the application object. The redundant indirection should go, leaving behaviour unchanged, as part of a wider cleanup of dead and redundant code.

Right now, after setting txt_ser to show the new security code, the handler declares a local user_device app, assigns user_device.this to it, and later calls ((GlobalBLE) app.getApplication()).reload_status(select_gatt). Just before that, the same block already calls getApplication() unqualified to look up select_gatt via getMACtoGATT(select_MAC). Inside an anonymous or inner class, an unqualified getApplication() resolves to the enclosing activity, so the alias adds nothing. I'll drop it and call getApplication() directly, matching the neighbouring lookup.

Behaviour should stay the same. The reload only happens when a GATT connection exists for the MAC; otherwise the code is just saved. I'm not touching that condition. The sibling files get similar cleanups, such as discarded getSharedPreferences calls and unused locals. No new test is needed beyond confirming that changing the code with an active connection still triggers reload_status, and that without one it only saves.